Tapping a talk in the talk-podcast list is supposed to queue every talk, starting from the tapped one and wrapping around to the ones before it. Today it goes through the generic song-play path with the song's source, so the talks are not treated as podcast details. It should play them as podcast details under the tapped item's category, the same way the single-talk listener does.

Right now onClick checks that the owner's list is non-empty and builds two comma-joined id strings, one for the talks before the tapped position and one for the tapped talk and those after it. It appends the first string to the second, so ids a,b,c,d tapped at position 2 give "c,d,a,b". It then calls PlayRequests.playSongs with song.source. That is the song entry point, not the podcast one, and the sibling PlayTalkPodcastClickListener is moving to PlayRequests.playPodcastDetails with the talk's category. I'll make this listener match, passing song.category. I'll keep the ordering logic as it is.

Two references also need fixing. The owner's list is probably exposed as items now, not talks, so every access changes. AppLogger is imported from app.main.core.playlist, but app.playlist is where the other listeners already get it.

One edge case: at position 0 the before string is empty, so the result ends in a trailing comma. That is unchanged here, but it still needs a look. A test should pin down the ordering, with a,b,c,d tapped at 2 giving "c,d,a,b". It should also check that an empty list sends nothing, and that the category, not the source, is what reaches playPodcastDetails.